On the reinstatement points screen, package rows in the list show stale state once they are scrolled and recycled. A row reused for a different package can show the previous package's quantity in its stepper and can keep the previous package's price plan buttons. Custom-price buttons for a dynamic plan can also go missing on rows after the first. Each row should always show its own package's quantity and its own set of price plan buttons, however the list is scrolled or rebound, so users do not buy against the wrong plan or amount.

In the bind logic, the stepper's listener is set to null and its bounds are set from `pointsPackage.maxQuantity`. A new listener is then attached, but `step` is never set. A recycled stepper therefore keeps whatever value it last held. The selected quantity is already kept per package in `packageItemQuantityList`, keyed by `pointsPackage.code`. I'll set `step` from that map, defaulting to 0, while the listener is still null, so the update fires no change callback.

The plan buttons in `pricePlanRadioGroup` are only added while `childCount < linearPricePlans.size`. That prevents duplicates on a rebind, but a row recycled for another package already has enough children and keeps the old package's buttons. I'll tag the group with the package code and call `removeAllViews` when the tag differs. This is simpler than comparing every button against the new plans, and the existing count check stays the guard against duplicates on a plain rebind.

The dynamic button is gated by `isSliderCreated`, keyed by dynamic plan code and never cleared here. A second package sharing that dynamic plan code never gets a button, and a cleared group never gets its button back. I'll check instead whether a child of this group has a tag equal to `dynamicPricePlan.code`. That probably assumes `createDynamicPricePlanButton` tags the button with the plan code, which I still need to confirm. Whether `isSliderCreated` is still needed for the seekbar logic also needs a look. Tests should scroll a row onto a new package and check the stepper value and button set, then rebind the same package and check that no buttons are duplicated and the dynamic button appears exactly once.